The file download manager misbehaves at two points. Its listener hears onFinish on the download's own worker thread, sometimes ahead of onProgress updates that are still waiting in the queue. Two quick start() calls for the same Download can launch two download threads. Every callback should arrive on the handler's thread, with finish last and each callback carrying the values of its own moment. A repeated start() should never run a second download.

Today start() checks downloadMap.get(info), and the entry only appears once DownloadThread.run() puts its status there. Two calls made before the first thread runs both see null, so both start a thread. For progress, the thread posts with handler.sendMessage. At completion it calls handler.dispatchMessage instead, which runs onFinish at once on the download thread. Progress messages still in the queue then arrive after the finish. Every message also carries the same mutable status object. A listener reading it later sees whatever the thread has written since, not the values from when the message was posted.

I want start() to claim the map slot itself. It builds the DownloadThread and calls putIfAbsent with that thread's status, and starts the thread only when nothing was there. The put inside run() stays, and its comment should now say the entry already exists. Whether putIfAbsent is atomic depends on downloadMap being a concurrent map, which I still need to check. On completion I post with sendMessage like the progress updates, so order follows the handler's queue. Each message gets its own DownloadStatus copy with status, progress, download, size and path. On finish the copy's status becomes 12 as well.

A test should start a real download against the stub server and idle the main looper. It should then check that every callback ran on the main thread and that the last one is a finish at progress 100.